Every Robolectric test class that talks to the stub server repeats the same setup. Each one starts StubServer on a free port before the test, points the app's base-URL system property at it, stops the server and clears the property afterwards, and keeps its own private idle() that pumps the main looper while the network threads run. The copies have already drifted: the sleep differs and one takes a round count. The setup and the idle helper should each be written once, shared, and used the same way by all these test classes, DiscoverTest included.

Right now DiscoverTest has a @Before that does two jobs. It nulls RxBus.instance so pages from earlier tests in the JVM drop off the bus, and it calls System.setProperty(DomainInfo.KEY_BASE_URL, StubServer.start(0)). A matching @After stops the server and clears the property. A private idle() repeats 12 rounds of idleFor(250 ms) on the main looper followed by Thread.sleep(50). LaunchTest and NewHotSearchTest have the same code. ProfileTest sleeps 40 ms, and ChatTest's idle takes a rounds parameter.

I'm moving the server lifecycle into a JUnit rule, StubServerRule, and idle() into a shared top-level function in com.solvarel.ellatia. A rule is better than a common base class because these tests already differ in their other setup. It also keeps the start and stop paired, even when a test fails. The shared idle probably needs to keep an optional rounds argument with a default of 12 so ChatTest's callers still compile. I need to check what sleep it uses, since ProfileTest was on 40 ms.

In DiscoverTest, the @Before stays but is renamed freshBus and only resets RxBus. The @After goes away completely. The imports for Looper, DomainInfo and Duration are no longer needed. StubServer is still imported because the tests probably use it directly, and After may still be referenced elsewhere in the file, so I'll check it before dropping it. The old KDoc comment above idle() is now orphaned, so I should delete it rather than leave it floating. Ordering matters. A rule's before-step runs ahead of @Before methods, so the base URL is set before any activity is built, the same as today.

The existing tests are the check. They should pass unchanged and keep hitting the stub server. Running them in one JVM also confirms that the property and server are torn down between classes.